The overlay permission helpers have moved from the old permission package into the overlay package, and the result callback method has been renamed. CallbackRunnable's PermissionFragment result branch still points at the old names and no longer compiles. It needs to use the new ones while keeping the same behaviour.

In the PermissionFragment branch, CallbackRunnable casts the view to PermissionFragment. Only when the fragment has an activity does it check the grant through PermissionChecks.hasPermission, log the result, call onResult on the static callback, and then set the callback to null. The permission classes now live under the overlay package as OverlayPermissionUtils and overlay.PermissionFragment, and the callback method is onPermissionResult. So the imports and the two call sites have to follow. Other files in the same move have their imports retargeted too, for example setOnClickAction, which now comes from views.

I'm only renaming, so the control flow stays as it is. If there is no activity, nothing runs and the callback stays set. The callback is cleared right after its single call. I still need to check that onPermissionResult takes the same Boolean, and that no other callers use the old package. A test should confirm that with an activity present the callback gets the grant state once and then becomes null, and that without an activity it stays set.